Response callbacks across the app cast getData() results to the data type they already know, like SzcycGiftRespBean.DataBean in the gift loader. The casts are noise and hide type mistakes from the compiler. Callers should read typed data straight from the response bean.

In onGiftsLoaded the gift description, the adapter's item list and the empty check that toggles lay_get_gift all repeat a cast of giftRespBean.getData() to SzcycGiftRespBean.DataBean. The same pattern shows up in charge, capsule, rank, order-centre and market callbacks. This is probably because the shared response base exposes getData() without a type parameter or with an erased one, so every caller casts. Once the response beans carry their data type generically, getData() returns the concrete type and every cast can go. I prefer that to a typed local variable in each callback, which would only move the cast.

Behaviour stays the same. The null and resultCode guard still runs first. An empty or null item list still shows lay_get_gift, otherwise it hides. Other files need matching edits, including the now-unused GetUserInfoRespBean imports. A compile is the real check, and a simple test that the empty-gift case shows the entry would pin down the behaviour.